When a user's JSON has no astro or zodiac field, the User object still ends up with a value for them, so the profile screen treats these as set. Absent fields should instead be left as null, so the screen can tell an unset index from a real one and show it correctly.

The User constructor reads astro and zodiac, like the fields around them, through JSONObjecthelper.getString(obj, key). I still need to check what that helper returns for a missing key. The symptom suggests it is a non-null fallback, probably an empty string. These two fields are indexes into display arrays, and the profile screen reads them expecting null while they are unset. A fallback string looks like a set value there, and it may not even parse as an index.

I will check obj.has for each key and assign null when the key is absent. I am not changing the helper's default, because every other field in the constructor relies on it and some of them probably depend on the current fallback. One edge case remains: a key that is present but explicitly JSON null still goes through the helper, so I should confirm what it returns in that case. The profile screen code also needs a look to confirm it handles null. A test should parse JSON without astro and zodiac and assert both are null, and parse JSON with values and assert they come through unchanged.